The map screen has three problems. If a user denies the location permission, the app asks for it again straight away, so a user who says no gets the prompt over and over. The periodic status check keeps running after the map's view is gone, and each new view starts another check loop. The scale ruler labels its largest distances "Gm" when the numbers are millions of metres, so the unit is wrong. A denial should show the no-permission message once, the checks should end with the view, and the ruler should show the right unit.

Today onRequestPermissionsResult ignores grantResults. For code 101 it always calls showLocation again. showLocation re-checks the permissions and probably requests them again when they are missing, so a denial loops straight back into a new request. WRITE_EXTERNAL_REQUEST_CODE works the same way through requestPermissionBeforeDownloadMbtiles. I will read the first grant result, guarding against an empty array, and re-run showLocation or the download only when it is granted. Every other case, denials included, goes to the existing no_permission toast. That is better than adding a "denied once" flag, because the result array already says what the user chose. ProvinceFragment's storage case gets the same treatment so a denial also shows its toast there.

The status checker is posted on mHandler when the view is created and keeps reposting itself, but nothing ever removes it. So after a view is torn down the loop lives on, and the next onCreateView adds a second one. Clearing the handler with removeCallbacksAndMessages(null) in onDestroyView ends it. I use onDestroyView rather than onPause or onDestroy because the loop is started per view in onCreateView.

The ruler branch for values over 1,000,000 divides by 1,000,000, which gives megametres, so the label should be "Mm", not "Gm". The existing zoom test must expect " Mm". A new test should deny location, deliver a denied 101 result, and check two things: no new permission request is made, and the no_permission toast shows. It should then remove the fragment and assert that mHandler has no pending callbacks.